Several Robolectric test classes each keep their own copy of the same click helper: wait out the double-click window, perform the click, then idle the main looper. These copies should become one shared version, so a change to how tests tap views is made in one place.

Today QRCodeScanActivityTest has a private click(View) that idles the main looper for ClickUtil.INTERVAL, calls performClick, and idles again. HomeActivityTest, LoginActivityTest, HomeSearchActivityTest, SettingActivityTest, GroupTests and ActTestViews carry the same body, some private, some package or public. If the double-click guard changes, every copy has to change with it. Most of the tests already depend on TestServer, so I am putting a single static click there and statically importing it. The local helper goes away, along with imports it alone used: ClickUtil in this file, and Looper or Duration in other files where nothing else needs them.

OrganiseActivitiesTest is the exception. Its click sleeps 3 seconds of wall-clock time before tapping btn_next in LaunchedCampaignThreeActivity, so it keeps its own wrapper. That wrapper now calls TestServer.click after the sleep, which moves the interval idle to after the sleep rather than before it. That should be harmless. The existing tests that tap through screens should pass unchanged, because the shared helper does the same steps.